The "confirm goods" screen (MineSureGoodsActivity) does not wire up its confirm button properly. Its view binding looks up the button under the id `kuaidi_ok`, but the button the user taps is `tijiao_btn`. Opening the screen can fail on the required-view lookup, or tapping confirm does nothing. The confirm button should be found, should trigger the activity's `onClick` handler, and should be detached again on unbind.

The binding constructor finds the courier name and number fields. It then calls `Utils.findRequiredView(source, R.id.kuaidi_ok, "method 'onClick'")`, keeps the result in `viewKuaidiOk`, and gives it a `DebouncingOnClickListener` that forwards to the target's `onClick`. `unbind` clears that listener through the same field. The confirm button has no field on the target, so that stored reference is the only handle `unbind` has on it. The problem is the id. The confirm button is `tijiao_btn`, so looking up `kuaidi_ok` is probably why the lookup fails or the click never reaches `onClick`. Since `findRequiredView` is a required lookup, a missing id most likely throws when the screen opens.

The fix is to look up `R.id.tijiao_btn` and rename the stored field to `viewTijiaoBtn`, so the name matches the view it holds. The constructor and `unbind` both use that field, so both must change together. I keep the debouncing listener and the null-out on unbind as they are. I still need to check that `tijiao_btn` exists in the layout this activity inflates. I also need to check whether `MineSureGoodsActivity.onClick` branches on `kuaidi_ok`, because that would leave the handler doing nothing. A test should open the screen without a crash, tap `tijiao_btn` and see `onClick` run, then check that unbinding clears the listener.